HeroFavourTable still looks up its favour rows through GameConfig.heroFavourTable. The rest of the codebase is moving its cached config tables to CacheManager. This lookup needs to follow so hero favour values and entries come from the same cache as everything else, and the class keeps compiling.

Both static lookups, getFavourValue and getFavourEntry, read from GameConfig.heroFavourTable by step. They cast the result to HeroFavour and catch GameException. Other classes are being repointed from GameConfig to CacheManager: HeroFavourConvertTable now reads CacheManager.heroFavourConvertTable, and the notice invokers and GameException drop their GameConfig imports. So this class has to follow, or it would reference a holder that is probably going away. The smallest consistent fix is to swap the owner of the field in both methods. The method signatures, the casts, the default of 0 or null, and the catch-and-print behaviour all stay as they are.

I need to confirm that CacheManager actually exposes heroFavourTable with a get that throws GameException, because the catch blocks depend on that. I should also check whether this file imports GameConfig explicitly. If it does, that import has to change to CacheManager as well. A test should pin down two cases. A known step returns the same value and entry as before. A lookup failure still yields 0 from getFavourValue and null from getFavourEntry.